The listener interface that MetaCompoundRegistry uses to report created, modified and deleted meta compounds is called ChangeListener2. The name says nothing about what it listens to, so callers cannot tell it apart from other listeners. It should get a descriptive name, with no change in behaviour.

Several classes implement ChangeListener2 as an anonymous class and register it through MetaCompoundRegistry.addListener and removeListener. These include SelectedCompPanel, CompoundTableModel, LrTableRefresher, RegionPanelController and ProfilerCompoundSelector. The registry's notify loop casts each entry to ChangeListener2 and calls onChange with the added, updated and removed sets. The "2" suffix is unclear and hides the real purpose. Renaming the interface in the metacompound package to a name about meta compounds fixes that. It is a pure rename: the onChange signature and the order of arguments stay as they are, so no caller logic changes.

Everything that imports or names the type has to follow: field declarations, the anonymous instantiations, the registry's addListener and removeListener parameters, and its cast in the notify loop. ResultCache has its own nested ChangeListener2 with onInvalidated, used by LrTableModel. It gets the same new name so its addListener, removeListener, loops and generics stay consistent. Since it is a separate interface, its imports need checking for clashes. A build is the main check, plus a test that a registered listener still gets onChange after a registry update.